In MultiListener, the local variables in the repeat-selection and week-days handlers have meaningless names like i3, item2, value2 and item3. This makes the single-select logic and the rebuild of repeatDays hard to follow and easy to break. Give them descriptive names without changing behaviour. Do the same for similar click listeners elsewhere.

The repeat branch walks repeatAdapter.data with an explicit iterator and a running index. The item whose index equals position, if not already selected, is marked selected and notified with the "selected" payload at position. Any other item that is still selected is cleared and notified at its own index. The week-days branch resets repeatDays to empty and loops over weeksAdapter.data. It appends each selected item's name followed by "、" to a StringBuilder. Neither block has a bug. The trouble is that i3, item2, value2 and item3 hide which index and which adapter each value belongs to.

I'll rename them to itemIndex, repeatItem, weekDay and dayItem. I'll leave the control flow, casts and notify calls alone, so the rename can't change behaviour. I'll keep the index copy taken before index++, because the clear branch notifies at itemIndex and not at position. Rewriting the loop as forEachIndexed would be tidier, but it mixes a structural change into a naming pass. The same applies to tmp in RoomClickListener and o1/o2 in SetNetworkResultClickListener. Existing tests should still pass: one item selected after a tap, and repeatDays built in adapter order.